The Amazon request signer still depends on the internal sun.misc.BASE64Encoder. That class is not part of the supported platform API, so builds warn and may fail on newer JDKs. The signer should use only standard APIs. The Content-MD5 header and the HMAC-SHA1 request signature must stay byte-for-byte the same as what Amazon gets today.

Signer Base64-encodes two things with sun.misc.BASE64Encoder. One is the MD5 digest of the request content, which goes into the Content-MD5 request property. The other is the HMAC-SHA1 of the request string, built with the secret key, which is returned as the signature. The other places in the project that still use the sun.misc encoder and decoder are being moved to java.util.Base64 as well, so this class should follow. The open question is which encoder to use. The legacy encoder breaks lines at 76 characters, which is why ByteArrayEditor uses a MIME encoder with the system line separator. Here that does not matter. An MD5 digest is 16 bytes and, as the existing comment says, an HMAC-SHA1 is 20 bytes, so both encode well under 76 characters. The plain Base64.getEncoder() with encodeToString gives the same output with no line breaks.

Beyond the import and the two encoder calls, nothing else in the signing flow needs to change. The comment about line length no longer holds as written, since the basic encoder inserts no line breaks at all. A test should compute the Content-MD5 and the signature for known inputs and compare them with known expected Base64 strings. It should also check that neither value contains a line separator.